The growing-flower block classes in the GFpure package refer to their sibling items and blocks and to the shared drop helper through fully qualified names, such as pridanex.growingflowers.GFpure.GFpure.redstem and pridanex.growingflowers.Data.dropItemStack. This is noisy, hard to read, and inconsistent, because some lines in the same files already use the short GFpure form. I want the Rose class, and its siblings Paeonia, Paeonia_Top and Poppy, to use short, consistent references. Drop behaviour, growth and shearing must stay exactly as they are. This is a readability cleanup only.

In Growing_Flower_Rose the static fields stem, bloom and seed are initialised from pridanex.growingflowers.GFpure.GFpure.redstem, bloom[9] and seed[13]. The harvest method already uses the short GFpure.seed[13] for its local seed. Then it calls pridanex.growingflowers.Data.dropItemStack and builds the meta >= 7 rose drop from the fully qualified GFpure.rose. The shears branch, which drops a bloom at meta >= 6 or else a stem, also calls Data through its full package path. Nothing is wrong functionally. It is redundant qualification and it mixes two styles in one file.

The class sits in package pridanex.growingflowers.GFpure, so the GFpure class resolves by simple name without any import. Data lives one package up in pridanex.growingflowers, so it needs an import. I'll add it next to the existing Growing_Flower import. Then I can shorten every reference. I'd rather not use a static import of GFpure's members. Bare names like stem, bloom and seed would then clash with the class's own static fields, and it would hide where the items come from.

One thing to keep in mind is that the static fields still read GFpure when the class loads. Paeonia's comment warns that null gets stored if GFpure's items don't exist yet. Changing the spelling of the reference does not change that timing, so behaviour is identical. I'll leave the stufe makeshift and the Rdm.nextInt(1) expression alone. They are outside the scope of a naming cleanup. I also need to make sure no local variable or field named Data or GFpure shadows the class in these files. The local Item seed in the harvest method only shadows the static seed field, which is harmless.

The same edit goes into Paeonia (its stem and seed fields, its drops, its paeoniagrow_top checks, and getPickBlock), Paeonia_Top (its ground check) and Poppy (its drops). Each needs the Data import where dropItemStack is used. No test is needed beyond compiling cleanly. A quick in-game check that breaking a grown rose still drops seeds and roses, and that shearing still drops a bloom or a stem, would confirm nothing regressed.